The one-to-one video call screen no longer builds. Its base video chat fragment, the coin store and countdown helpers, the image loader, the friend manager, the binding layout and several session and config helpers have been renamed or reshaped, and the caller-side fragment still uses the old names and signatures. It also still relies on a few helper calls whose names are unclear. I want the caller screen compiling against the current APIs while it keeps behaving as it does now: one call per fragment, the offer countdown after the coin store closes, the error overlay, the gift demand card and the exit reporting.

Right now VideoCallFragment implements CountDownView.CountDownListener, keeps its own isVip field and declares startCall as a plain function. It reads sid and accountInfo as properties and drives callState through getState and setState. It reaches views as layoutBusy, videoFull and videoWidget. None of this fits the base VideoChatFragment and the binding any more. startCall has to become an override. isVip now probably lives on the parent, so the local field has to go or it would shadow it. sid, accountInfo and the allowed millis are read through getSid(), getAccountInfo() and getAllowedMillis(). callState is read through value and written through setValue. The error overlay is now errorView, and the two video containers are emptyFrame and loadingFrame, so the blur path keeps choosing the large surface or the small one in the same way.

Several helper packages have moved. CoinStoreManager now comes from coinstore, CountdownTimer from timer, DemandGiftFormatter from gift, and ImageLoader and BitmapTarget from image. CountdownTimer and MatchConfigHolder expose instance instead of getInstance(). The coin balance comes from MatchConfigHolder.MatchCostCalculator. FriendManager is reached through get(). The blur target's callback is now onResourceReady, not onLoaded. onCheckedChanged has to accept a nullable CompoundButton. The gift item listener becomes an ItemClickCallback typed on VCProto.VPBProp. The parent's coin store opener is showCoinStore, the account request is requestContactAccount, and the recharge click listener is ChatResultCallback.

A few call sites still use helpers whose names are unclear. For those I switch to the plain libraries the parent already uses. The send_p2p_call intent goes out through LocalBroadcastManager. The online-status subscription is bound with RxLifecycle.bindUntilEvent to FragmentEvent.DESTROY, with an explicit empty Consumer<Throwable> for errors, and it goes through CommonUtils.subscribe. requestMultiOnlineStatus now takes an array of jids. The two permission checks go through PermissionHelper.hasPermissions with PhotoPermissions.PERMISSIONS. The history source takes sourceName as it is, and it is saved with save. I keep the binding on the DESTROY event so the request still stops with the fragment.

The behaviour I have to keep is mostly in the guards. startCall must still return at once after its first run, whether it is reached from the store dismissal, onResume, the retry runnable or the permission result. When the store closes and shouldShowOffer() is true, the countdown shows, resumePendingCall is set and the offer is reset. The attribution upload now checks isSightEnabled() where it used to check isOldUserFlow. I need to confirm that this keeps the intended meaning and is not a renamed inverse. The demand gift panel now goes through animateBanner(null, !canShow(prop)). The flag is inverted there because the new method's argument probably means "hide", which is worth confirming against the parent.

The parent now registers itself with FriendManager on create and removes itself on destroy. The existing removeListener call in the cancel path stays, but through get(). A second removal should be harmless, but I should check that FriendManager tolerates it. The isHandled flag still has to stop onDestroy from reporting the exit a second time after cancel.

Once this compiles, a test should pin down four things. A second startCall in the same fragment sends no second P2P call. Dismissing the store while an offer is pending shows the countdown and then resumes the call exactly once in onResume. A busy or offline rejection shows the error view and makes it clickable. A demand gift message shows the card and shows or hides the banner according to DemandGiftFormatter.canShow.